Several local variables in DiscountDialog have names that don't match what they hold. The parsed redemption date is called `pattern`, and the object serialized into the QR code is called `obj`. These names make the code harder to read. Rename them to describe their contents, as is being done across the other dialogs and adapters, without changing any behavior.

In DiscountDialog the redemption timestamp is parsed with the "yyyy-MM-dd'T'HH:mm:ss" formatter into a Date named `pattern`, which reads like a format string rather than a date. It is then rewritten as "dd/MM/yyyy" into the "Prêmio resgatado em: " text. For the QRCODE redemption type, a ScratchCardModel named `obj` receives only the card's id_hash. It is serialized with Gson and passed through getQrcodeString into encodeAsBitmap. I want `redemptionDate` and `qrCodeModel` instead. `qrCodeModel` matches the name used for the same construction in ScratchDialogSucess, so both dialogs read alike.

This is a pure local rename. Each variable is used only within its own block, so nothing outside the method is affected. The parse-failure catch, the formats, the text, and the status check against DiscountStatus.REDEMPTION all stay as they are. I am not reshaping the code, for example by inlining the parse as ScratchDialogSucess does, because the goal is readability only. No new test is needed. Existing behavior should hold: the same formatted date text, and the same QR payload containing only id_hash.